The playback timing logs in NetPlayControler stamp their messages with DateFormatUtils.getCurrentTime(). Elsewhere, for example in the playback service, the same kind of timing line uses a different name for the same helper. The "download start", "startTask start" and "download complete / notifyToPlay" timing logs should use the same current-time formatter as the rest of the player. That way the timestamps in the "myplayer" trace line up and the code builds against a single helper.

In NetPlayControler, three VoiceLog.error calls under the "myplayer" tag append DateFormatUtils.getCurrentTime(). The first marks when the download starts. The second comes just before task.start(). The third marks the notifyToPlay point once enough bytes are buffered. The playback service logs its audioFadeIn and playMusic timing on the same tag but calls currentTime() instead. So the time-formatting helper goes by more than one name across files. DateFormatUtils is being moved to a single formatNow() method, and every caller has to follow.

The fix is to swap each getCurrentTime() call here for formatNow(). The message text, tag, log level and surrounding logic stay untouched. I am not adding a local wrapper or keeping an alias, because that would keep the inconsistency alive. This file is not the only caller, so I need to check that no other use of getCurrentTime() or currentTime() is left anywhere. A build is the real test. A quick check that the three trace lines still print a readable timestamp is also worth doing. Beyond that, these log lines need no dedicated test.